In the customer authorization screen, the empower button's background is set through an opaque helper call, `h.a.a.b.a(...)`, whose meaning cannot be read off the code. The button should keep switching between its enabled and normal drawables, written in clear, readable form consistent with the other screens.

Today `initBtnStates` in `CustomerAuthActivity` picks a drawable for `tv_empower`. It uses `shape_power_dicrem` when both `isAgreeDiscrem` and `isCustomeAuth` are true, and `shape_power_dicrem_normal` otherwise. It applies the drawable by passing the view and resource id to `h.a.a.b.a`. That name is unclear and tells a reader nothing. I'll assign Anko's `backgroundResource` extension property directly, importing `org.jetbrains.anko.backgroundResource`. The result-screen activity is getting the same treatment, with `backgroundResource` and `imageResource` replacing the `h.a.a.b` calls. Using the same idiom in both places keeps them consistent, and I don't need to write a helper of my own.

The branch condition and the drawable choices stay exactly as they are, so only the call form changes. I should still check that nothing else in this file calls `h.a.a.b`. A test should pin down that each combination of the two flags gives the button the expected background: only both-true yields `shape_power_dicrem`.